When saving certificate file data to a user-chosen location fails partway, because writing to the output stream throws, the stream is never closed and leaks. The stream should always be closed once opened, whether or not the write succeeds.

Right now SaveFileHandler opens an OutputStream from the content resolver for the given uri. If the stream is non-null, it writes the file data from the presenter's GenericCertDetailsFragmentViewState and then closes the stream in a separate check. When write throws, execution skips the close entirely. The exception still propagates, but the resolver's stream, and whatever descriptor sits behind it, is left open. I want the close in a finally block around the write, so it runs on both the success path and the failure path.

The null-stream case stays as it is: nothing is written, nothing is closed, and the CloseEvent that follows still fires. The code after this point still runs only when write and close both succeed, so if write throws, the exception still propagates. If close itself throws inside the finally, that exception replaces one from write. That seems acceptable here.

A try-with-resources block could also work. The explicit try/finally keeps the nullable-stream handling readable and changes little else.

A test should use a stream whose write throws and check that close is still called and the exception still surfaces. A second test should check that a null stream produces no write and no close.